The match row view holder no longer builds against its adapter: the field it reads for the sport's market sets is gone, and the by-column market map is not typed the way the loops expect. The rows should compile again and keep showing markets as before.

Right now the row code walks adapter.columnThreeMarkets to collect markets for the match's sportId, and loops over holder.adapter.marketsByColumn.entrySet() expecting Map.Entry<Long, Market>. The adapter probably now keeps those per-sport market sets in its generic extraItems list, and exposes marketsByColumn without type parameters, so the first loop hits a missing field and the second cannot bind its entries to Long and Market.

I keep the adapter as it is and adapt the holder: iterate extraItems cast to List<Markets>, and cast marketsByColumn to Map<Long, Market> before taking entrySet(). I would rather not add a typed accessor on the adapter only for this. The casts are unchecked, so a wrong element type would fail at runtime, not at build time. It is worth checking that extraItems only ever holds Markets wherever this holder runs. A test should pin that a match collects exactly the markets whose sport id matches, and that each column still ends up holding at most one market.